The current-weather entity is called CurrentWeather, but the surrounding weather code is moving to a new name for it, WeatherData. The mapper from CurrentWeatherResponseObject should return that type, so that repository callers and the item model all agree on one type and the project compiles.

Today the extension CurrentWeatherResponseObject.toCurrentWeather() builds and returns a CurrentWeather. It takes the city from links, rounds the temperatures half up with Math.round, drops water entries that have neither a temperature nor a level, and stamps the result with the time of mapping. The provider that takes over the old repository logic, RemoteWeatherProvider, declares toCurrentWeather as returning WeatherData. It calls the extension directly and no longer goes through WeatherMapper. WeatherItemData also now holds a WeatherData, so the mapper's return type has to follow.

I change only the declared return type and the constructor call. The argument order and the rounding stay exactly as they are, so the behaviour does not change. One storage mapper imports WeatherData under the alias CurrentWeather instead of renaming its uses, which probably keeps its churn small. I still need to check the other places that reference CurrentWeather. A mapping test should pin down city defaulting to "", rounding of 2.5 and -2.5, and filtering of water entries.